The bottom tab bar view no longer builds against the rest of the project. It still refers to the tab module type, the preference helper, the resource id holder and the string decoder at package locations and under names that the surrounding code has moved away from. Module management, the splash screen and the user center now use the relocated classes. The tab bar should work with those same classes, so that the tab list the module manager supplies can be passed straight in and the app compiles again. Tab selection, statistics and cached "more" entries should behave as before.

Right now the tab bar holds its tabs as a List of FeatureModule imported from com.alipay.sdk.stepcount. It writes the cached "more" entry through ComponentPrefs from com.alipay.sdk.m.reward, pulls ResourceIds from com.alipay.sdk.m.common and decodes keys with codec.StringDecoder. The classes around it have settled elsewhere. ModuleManager now imports the tab module type as mrkqdke2 from com.alipay.sdk.m.x and uses app.route.StringDecoder. SplashActivity and the user center read ResourceIds from com.alipay.sdk.wechatauth, and SplashActivity reads preferences through woiaxnmel8 in com.alipay.sdk.m.d0. The tab bar is the odd one out, and it is exactly where the manager's tab list ends up, so the types have to line up.

The cause is only stale references, not a change in behaviour. I'll point each import at the location its neighbours already use: ResourceIds from com.alipay.sdk.wechatauth, woiaxnmel8 from com.alipay.sdk.m.d0, mrkqdke2 from com.alipay.sdk.m.x and StringDecoder from app.route. Then I'll replace every use of FeatureModule with mrkqdke2. That covers the tabItems field, the setData parameter, the locals in setData, selectTab and the icon-update path, the loop in findTabByName, and the return types of getTab and findTabByName. The ComponentPrefs.putString call that stores the JSON for a "more" entry becomes woiaxnmel8.putString with the same arguments.

One option the code suggests is to keep FeatureModule and ComponentPrefs as thin forwarding classes so that this file stays untouched. I'd rather not. Java has no type alias, so a forwarding FeatureModule would be a separate type, and ModuleManager's list of mrkqdke2 still could not be handed to setData without copying or casting. Two parallel preference helpers would also drift apart. Using the same classes everywhere is simpler and matches what the other files already do.

The tab bar relies on the module type providing certain methods. These are onModuleSelected with a context and two booleans, statistics with a boolean, and getConfig returning a TabConfig that supports setTmpPos, getTitle and isUseIconTint. I still need to confirm that mrkqdke2 offers all of these with the same signatures. Probably it does, since ModuleManager drives tabs through it, but it needs a look. The same goes for woiaxnmel8.putString. SplashActivity uses its getBoolean and remove, but I haven't yet confirmed that it has a putString taking a context, a key and a value. The ResourceIds ids this file uses also need to exist on the wechatauth holder.

getTab and findTabByName are public, so their callers now get mrkqdke2 back. Any caller that assigns the result to FeatureModule has to change too, and I'll search for those. The guards themselves stay as they are. setData still returns early on a null or empty list after flagValue(true). getTab still returns null when the list is null or empty, when pos is at or past the size, or when pos is -1 or lower. findTabByName still returns null for an empty name and skips items whose config is null.

The main check is that the project compiles with the tab list from ModuleManager passed to setData. Beyond that, a test should cover the following. setData with a non-empty list selects the module at curPageIndex, calls onModuleSelected, and calls statistics only when FeatureSwitch is enabled. Each tab's config receives its index through setTmpPos. getTab returns null at the boundary positions. findTabByName finds a tab by its configured name. Storing a "more" entry writes the serialized JSON under a key ending in the entry's url, or its name when the url is empty.